MainActivity has no test showing that picking an item in the bottom navigation or the side drawer opens the matching screen. Nothing checks that each screen sets up the window as it should either: whether the bottom bar shows, and the soft-input (keyboard) mode. A regression in navigation wiring or in per-screen window setup would go unnoticed, so we want a test that catches it.

MainActivityTest already drives the activity through its navController, for example navigating to faqFragment and checking loaderOverlay. It never goes through the real entry points, though. Those are the bottomNavigation view and the NavigationView with id main_drawer_navigation. So the menu-to-destination mapping is untested, and so is the window state each destination applies. I want one test that covers both. It sets bottomNavigation.selectedItemId to prayersFragment and expects that destination with the bottom bar VISIBLE. It then fires settingsFragment on the drawer menu through performIdentifierAction and expects settingsFragment as the current destination.

For window state, passcodeFragment is the interesting case. It hides the bottom bar, so visibility should be GONE, and it changes the soft-input mode for the keyboard. I reach it through navController.navigate because it probably has no menu entry. Navigation is asynchronous under Robolectric, so after each step I idle the main Looper before asserting. The expected softInputMode is the raw value 37. I still need to check that this matches the flags the passcode screen actually sets, and that the comment about resizing is right. NavigationView is probably imported already, since only View needs importing.